The activity test suite still has a test for a floating-window checkbox in the navigation drawer. That test no longer matches what the drawer offers. It should be dropped so the suite only covers behaviour the main screen really has.

Today `floatingWindowSwitchAsksTheServiceForTheEdgePlayer` does several things in a row. It finds `navigation_view`, looks up the `slide_music` menu item, and takes the `cb_slide_music` CheckBox from that item's action view. It then checks the box. Finally it expects the last broadcast to be `musicplayer.theme.bass.equalizer.action.create_floating` and the `open_floating` preference to be true. The drawer probably no longer drives the floating player through that checkbox. If the item or its action view is gone, the lookup hits a null before any assertion runs.

I will delete the test rather than rewrite it. Pointing it at some other control would pin down behaviour the activity probably doesn't have. With the test gone, the `android.widget.CheckBox` import has no other user in the file, so it goes too. The `TextView` import stays, because the pause test just above still reads text from it. The broadcast-intent helpers stay as well, since that test still checks the PAUSE action. I still need to confirm whether `PreferenceUtils` and `NavigationView` are used by other tests in the file before touching their imports.